The walk-offer test in WalkAppTest also seeds the registry's navigationConfig with a whole RemoteConfig. That hides whether the offer really works from the bottom navigation list alone. The test should set up only that list, so it proves the offer needs nothing more.

Right now the test builds a RemoteConfig, keeps it in a local, and uses it to create a BottomNavigationList with tabs for the pages "bbyq/6" and "bbyq/7". It then stores both the config, as navigationConfig, and the list, as bottomNavigationList, on ModuleRegistry before building MainActivity. The comment says the offer needs the flags of the two walk pages named by the navigation, which the list carries. Filling navigationConfig as well probably means the test passes even if some code path quietly reads from that config instead. It also leaves test state that has nothing to do with what is being checked.

I'll drop the navigationConfig assignment. Since the config object then only serves as the outer instance for the inner class, I'll create it inline with new RemoteConfig().new BottomNavigationList() instead of keeping a local. The tab setup and setList stay as they are. I still need to check that nothing MainActivity reaches at setup dereferences navigationConfig without a null guard. Once this is in, the test shows the offer works with only the bottom navigation list in place.